The in-app web screen exposes its native "android" JavaScript bridge to every page shown in it, including pages on other hosts that the user reaches by following links or redirects away from the page the screen was opened with. The bridge should be available only while the web view shows pages from the same host as that initial URL, and not on pages from other hosts. This should also hold when the user steps back through history with the on-screen back control.

Right now onCreate builds the URL, optionally appends the uAid parameter, and registers a new JsInterface under the name "android" once. The WebViewClient's shouldOverrideUrlLoading loads every URL it is given in the same view. Nothing later removes or re-checks the bridge, so it stays attached wherever navigation goes. To scope it, I keep the JsInterface instance and the host of the initial URL in fields. Before each load I compare the target host with the initial one. If they match, I register the bridge again. If not, I call removeJavascriptInterface("android"). Registering again with the same name should simply replace the existing entry, so one helper handling both directions keeps this simple. The bridge changes only take effect on the next page load, which is why I do this before calling loadUrl and not after.

The toBack handler calls goBack, which does not go through shouldOverrideUrlLoading. So there I read copyBackForwardList and apply the same check to the entry just before the current index, guarded by getCurrentIndex() > 0, before going back. The host comparison ignores case. If the initial URL has no host, getHost() gives null, and every later navigation removes the bridge. That seems the right default. Other paths probably still need a look: the hardware back key, forward navigation, and loads that bypass shouldOverrideUrlLoading.

Tests should check these cases. The bridge is reachable on the initial page. It is gone after moving to a different host and back again after returning to the original host, both by following a link and by using toBack. A host that differs only in case still counts as the same host.